Across the activities, result codes are compared against a bare -1, and comments exist only to explain that -1 means RESULT_OK. This makes the result handling hard to read and easy to get wrong. These checks should read as plain RESULT_OK, with no change in behaviour.

In this activity, onActivityResult checks resultCode against -1 in two places: the camera capture path for request 224 and the description dialog path for 726. The save path also calls setResult(-1, returnIntent) before finish(). Each of these means Activity.RESULT_OK, but a reader has to know that. The sibling activities carry comments such as "-1 is RESULT_OK" just to make the meaning clear. The class extends BaseNavActivity, which is an AppCompatActivity, so RESULT_OK is an inherited constant with the same value. Using it directly keeps the behaviour identical and lets those explanatory comments go.

I won't add a local constant or helper. The framework name already says what is meant. I'll leave the 726 handler alone, including its assumption that data is non-null; this is a readability pass and not a behaviour fix. The same swap needs to happen in UserChannel, BaseNavActivity, AppliancesList, UserReviewsActivity and HomeFilterAllergyCuisineActivity, and the now-redundant comments come out. A test should confirm that the 224 and 726 branches still fire on RESULT_OK, and that the caller still receives RESULT_OK with the name and description extras.